Every list screen starts its edit and graph screens with bare request codes, 0 for edit and 1 for graph, so a reader cannot tell from the call what the number means. Those calls should use meaningful named request codes, one shared set for all list activities, so intent is clear and the codes stay consistent.

In this activity the input button and a row click start TemperatureEditActivity with request code 0, and the graph button starts TemperatureGraphActivity with 1. The same literals repeat across the other list activities, such as blood pressure, insulin and meal, and some carry comments explaining what 0 and 1 mean. Those comments exist only because the numbers say nothing on their own. Everything extends BaseListActivity, so I'll call CALL_EDIT and CALL_GRAPH, which need a look to confirm they exist on or reach the base class, rather than declare per-class constants that could drift apart.

The values have to stay 0 and 1 so nothing changes at runtime. Some comments say onActivityResult handles both codes the same way, but each activity's handler still needs a look to confirm none compares against the literals. I'll reword the old comments to use the names. A test should check that the edit and graph launches still use the same request codes as before.